The settings screens carry misspelled, misleading names that make the code harder to read and search. The date-format field is spelled as if it were "fromat", the date-picker dialog is a local variable with the `m` prefix that the project keeps for fields, and the arrow toggle on the settings row view is spelled "Visiliable". The same mistakes repeat across several activities. Please clean up the naming so it reads correctly and follows the project's conventions. Behaviour must not change: picking a date still opens the calendar on that day, and the arrows still show.

In this activity the date-picker row builds a `DialogDatePicker` as a final local called `mDatePicker`. It shows the dialog and, in the OK callback, parses `getDateString()` with the `yyyy-MM-dd` field `mSdfromat`. It then starts `CalendarActivity` with the parsed date under `TODAY`, or prints the stack trace on a `ParseException`, and dismisses the dialog either way. Further down, the setup code calls `setArrowVisiliable(View.VISIBLE)` on the settings rows. None of this is broken. The trouble is the names: a typo in the field, an `m` prefix on a local that makes it look like a field, and a misspelled method on `SettingView`.

I rename the field to `mSdFormat` and the local to `datePicker`. The dialog is captured by the anonymous `OnClickOKListener`, so it has to stay a final local. Promoting it to a field just to justify the prefix would keep a stale dialog reference alive, so I fix the name rather than the scope. The arrow method becomes `setArrowVisibility`. I rename it rather than add an alias, because a deprecated duplicate would leave two names for one thing. That means the declaration in `SettingView` changes too, along with every caller. `SettingMain` and probably other screens call it the same way, so the build tells me whether I missed one.

The same `mSdfromat` and `mDatePicker` pattern appears in `SettingMain`, `AlmanacInfoActivity` and `WeekActivity`. I fix them together so the codebase stays consistent. Related spots in those files are worth tidying in the same pass, such as the "fromat" month formatter and other unclear locals and helper names. I keep `SimpleDateFormat` as a per-instance field. The existing comment says it is only used on the UI thread, and the rename does not touch that.

A test should pin down behaviour that must not change. A valid picker string still starts `CalendarActivity` with the parsed `Date` in `TODAY`. An unparseable string opens nothing. The dialog is dismissed in both cases. The affected `SettingView` rows still show their arrows.